The download step in BookDownloader's run loop is hard to follow because its local variables have meaningless names. The session key is held in `s`, the store download URL is held in `s2`, and the PendingIntent that opens the download list is called `activity`. That last one is easy to confuse with `currentActivity`, which sits right next to it. Anyone reading or changing this part of the code has to trace each value back to where it is set just to see what it holds. Please give these locals descriptive names. The behaviour must not change: the same URL is built and the same notification is shown.

In this block, `run` reads `ActivityHolder.sessionKey` into `s` and then builds `s2` by concatenating `BookStoreConfig.storeUrl`, the `cmd_dl` command, the Android id, the book id as `p1`, `v=2` and, only for payable books, `&s=` followed by the session key. `s2` is wrapped in a `URL` and passed to `MultiPartDownloadSession`. Further down, the PendingIntent that opens `DownloadListActivity` is stored in a local named `activity` and then assigned to `AdadLog.notification.contentIntent`. Nothing is functionally wrong here. The problem is that `s`, `s2` and `activity` say nothing about what they hold, and `activity` reads like an Activity even though `currentActivity` is the actual Activity in the same few lines.

I am going to rename `s` to `sessionKey`, `s2` to `downloadUrl` and `activity` to `contentIntent`. The last name matches the notification field it is assigned to. I am keeping the string concatenation, the ternary on `isPayable()` and the call arguments exactly as they are. Switching to a URI builder or pulling the URL construction into a helper would be tidier, but either could change encoding or ordering, and that goes beyond a readability fix. The new name `sessionKey` matches the `ActivityHolder` field but is a local, so it does not shadow anything in this class unless the class declares its own `sessionKey` field. I still need to check that, along with any other `downloadUrl` or `contentIntent` declared in the enclosing scope, so the renames don't collide.

These are all method locals, so nothing outside this method refers to them and no other file needs to change. No test is strictly needed for a pure rename. If one exists or is added, it should check that the URL handed to `MultiPartDownloadSession` still includes `&s=` plus the session key for payable books and leaves it out for free ones. It should also check that the notification's `contentIntent` still opens the download list.